Toast calls in the favorite-cancel callback pass a bare 0 as the duration. It works, but a reader has to remember what 0 means. The duration should be written with the named Android constant so intent is clear and matches other callbacks being tidied the same way.

In CancelNewsFavoriteCallback, both the success toast ("资讯取消收藏成功") and the failure toast ("资讯取消收藏失败") call Toast.makeText with the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes no behaviour. It only makes the call self-describing and guards against someone later mistaking the 0 for a resource id or a flag. The same replacement is going into UserNameCallback and TopicListCallback, so the callbacks end up consistent. Other places that still pass a raw 0 probably need the same look.

I am not touching the surrounding logic. The check for result 1 in the body stays as it is. The removal by the captured position and the ErrorUtils path also stay as they are. No test is really needed beyond confirming it compiles. If I wanted one, it would assert that the shown toast's duration is LENGTH_SHORT on both branches.